The node fields holding a bone's inherit flags are named `active` and `attached`, which hides what they mean. Readers mistake them for visibility or parenting state. The names should say plainly that they hold inherit-rotation and inherit-scale, matching the bone definition, so the animation code is easier to follow.

Right now `AnimationItem.fromDefinition(Bone element)` copies `element.inheritRotation` into `active` and `element.inheritScale` into `attached`. Those fields live on `AnimationNode`, and `SpriteNode`'s constructor and the base reset both default them to true. Nothing about "active" or "attached" suggests rotation or scale inheritance, and the doc comment has to explain the mapping. I'll rename the fields on `AnimationNode` to `inheritRotation` and `inheritScale`, the same names `Bone` uses, so the copy reads as one-to-one. A comment explaining the mismatch is the alternative, but it would leave the confusing names in place.

Because these are public fields, every reader and writer has to move too. That includes `SpriteNode`, the `AnimationNode` reset, and probably other code that reads them, which still needs a grep. I'll also rename the parameter `element` to `bone` and cut the mapping explanation out of the doc comment. No behavior changes. A test should confirm that `fromDefinition` carries `inheritRotation` and `inheritScale`, name and local transform over unchanged, and that both flags default to true.